The Boolean parameter that every model method passes on to RetrofitClient.getInstance is called isBar, a name that says nothing about what it controls. Readers cannot tell what it selects. Rename it across the model classes and their Javadoc so the name says that it chooses the dynamic API.

Each model, such as BookClassDataModel.getbookclassdata, takes a context, a Boolean named isBar and a params string. It passes context and isBar straight to RetrofitClient.getInstance, then calls the matching endpoint on getApi() with params. The flag decides which Retrofit API instance is used, so it probably picks between a fixed and a dynamic base. The name isBar hides that. The class Javadoc also repeats the name, so it needs the new name too. I'm choosing isdynamicapi to match what the flag selects, rather than adding an enum or a second method. That keeps every signature and call site the same.

The rename is local to each method and does not change behaviour. A null Boolean is still passed on to getInstance as before. The other models, such as UserLoginModel, SplashModel and TagIndexModel, get the same rename for consistency. The contract interfaces and RetrofitClient's own parameter name probably need a look so the naming is uniform. Callers are unaffected because Java parameter names are not part of the call. A test only needs to confirm that the flag still reaches getInstance unchanged.